The analytics enums for 3-D Secure status and content type have no readable string value, unlike the other enums that analytics and server code read by value. Callers need a uniform way to get each constant's string so these fields can be reported consistently.

Today `ThreeDSStatus` in `AnalyticsFields` is a bare enum with CHALLENGED, UNCHALLENGED and UNNECESSARY. `ContentType` has no constants at all. Neither exposes a `value`. Elsewhere the pattern is a value getter, such as `getValue()` on `SeatSelectionType` and the new `OfferType`. Code that reads enums generically by value probably expects the same shape here, so these two stand out. I'm adding a computed `val value: String get() = name` to each, not a constructor parameter. The reported string should simply be the constant name. A stored field would repeat every name and could drift from it.

`ContentType` has no constants, so Kotlin needs a lone semicolon before any member can be declared. The property is then declared but nothing can ever produce a value until constants exist. `CheckoutError`, `Trigger`, `SearchTrigger` and `MenuItem` stay as they are, and whether any of them needs the same treatment still needs a look. A test should check that each `ThreeDSStatus` constant's `value` equals its `name`.